Editing the default shipping address and saving it should leave it as the default. The address test only checks that the edit form is pre-filled. It never saves an edit and checks afterwards that the address stays the default. A default quietly dropped on edit would confuse users at checkout.

The test opens the default address for editing and checks that the receiver "张三" and the detail "解放路8号" are pre-filled, then stops. Nothing covers saving the edit, so if saving sent the address back without its default flag, or the list lost the checkbox state, no test would catch it. I probably also need to check the edit-save path elsewhere, so that it keeps the existing default state rather than resetting it.

I'll extend the same test rather than write a new one, because the activity is already on the pre-filled edit form. The test should type "解放路9号" into the detail field, tap toolbar_right_FL, and wait for the "修改成功" toast. It should then wait for a one-row list and idle until that row's detail text contains "解放路9号", since the reload is asynchronous. Last, it asserts that the row's set-default checkbox is checked. Checking the detail first proves the checkbox is read from the reloaded row and not the stale one.